The forced-update check decides whether a newer app version exists by reading both the installed version name and the server's version as decimal numbers. That gives wrong answers and crashes. "3.10" counts as older than "3.9", so users on 3.9 are never offered 3.10. A three-part name such as "3.2.1" cannot be read as a number at all, so the check throws instead of running. The comparison should treat each dotted part as a whole number. It should accept names with more than two parts, and it should behave the same on every screen that runs this check.

Today getForceUpdateSuccess calls Double.parseDouble on AndroidUtil.getVersionName(this) before it does anything else. It then parses bean.getVersion() the same way, stores it in updateCode, and opens the prompt only when the server value is greater. Reading versions as doubles is the root cause. "3.10" becomes 3.1, so it ranks below "3.9". Any name with a second dot, such as "3.2.1", makes parseDouble throw NumberFormatException, which probably takes the whole handler down. The same pattern is in CompleteChannelActivity's getForceUpdateSuccess, so I'll fix both together. Other screens that run this check may need a look as well.

I'll add a small compareVersions helper. It splits each string on dots, takes the leading digits of each part, and compares the parts as longs. A missing part counts as zero, so "3.2" equals "3.2.0". Anything after the digits in a part, such as "1-beta", is ignored, and a part with no leading digits counts as zero. Using Long rather than Integer gives room for large build numbers. The local variable versionName becomes the raw string, so the "already latest" log prints the name as it is. I'd rather keep the comparison as a private static helper in each activity than make a shared utility now. That keeps the change local, though the two copies must stay identical.

updateCode remains a double because other code probably reads it. I'll still parse the server version into it, but inside a try/catch, so a three-part version cannot stop the prompt logic from running. When parsing fails, updateCode keeps its earlier value. The desc and getIsUpdate handling stay as they are. Tests should pin down that "3.10" is newer than "3.9", that "3.5" is newer than "3.2", that "3.2" equals "3.2.0", that "3.2.1" is newer than "3.2", that a suffix like "1-beta" is ignored, and that a three-part server version no longer throws.